The account and security screen has fallen out of step with the shared list adapter, view holder and base activity, whose method names are being renamed across the app. Its view model's labels are also being regrouped by purpose. The screen should build against the renamed APIs and take its single row label from the security-specific titles. It should look and behave the same as before, with the same row and page title.

Right now `AccountSafeActivity` builds a one-item banner list. It fills the list through `bannerAdapter.setData`, looks up row views with `holder.getView`, and overrides `getTitleText` to return `paynicorn_pay_account_and_security`. The row label comes from `viewModel.bannerNames[1]`, a generically named array that appears to be shared with the "my" menu. Neighbouring screens such as `MyActivity`, `SetProActivity`, `AddFriendActivity` and `MyFriendsActivity` are moving to `setItems`, `findView` and `getPageTitle`. Their view model arrays are being renamed by role, for example `menuTitles`, `legalTitles` and `inviteTitles`. Once the base activity's method is renamed, this screen's `@Override` will no longer compile. So I rename the override and the adapter and holder calls here to match, and read the label from `securityTitles[1]`.

I'm not adding compatibility aliases for the old names. Keeping both names would leave two ways to do the same thing, and the other screens are converting directly. Index 1 is kept as is. I still need to check that `securityTitles` has at least two entries and that element 1 holds the intended label. A check should confirm that the screen shows exactly one row, with the icon hidden and the expected label. It should also confirm that the page title still resolves to the account-and-security string.